Changing reading settings (for example switching to night mode) during an exam reloads the paper. Each reload overwrites the stored "exam_start_time" for that paper. The recorded start time should stay as when the exam actually began, while the countdown keeps going.

When the paper data loads in DoQuestionActivity, the load callback writes DateUtils.getCurrentTime() into the paper's SharedPreferences under "exam_start_time". It does this every time the callback runs. Toggling a reading setting goes through that same path, so the saved start time moves forward on each reload, even though the countdown itself continues. I want the write to happen only on the first load. The timer thread is the natural guard: if timerCounter is still in Thread.State.NEW, it has never been started, so this is the first load. I prefer this to adding a separate "already started" flag. I should check that the thread is really started after the first load and never recreated, otherwise the guard would not hold.

The existing ExamTest already reloads via the night-mode option and checks that the counter continues from 5:30. I'll rename it to say the exam isn't restarted. I'll also read "exam_start_time" from the "paper202" prefs before the reload and assert it is unchanged afterwards. The timestamp probably has second resolution, so sleeping just over a second before the reload ensures an overwrite would produce a different value.